The value-type `Boolean` wrapper carries a pile of one- and two-letter static and instance methods (for example `q`, `t`, `k`, `b`, `A`, `L`, `i`, `hd`). Each one does exactly what a clearly named method beside it already does. Callers across the codebase use these cryptic names, so a reader can't tell whether a line negates, compares, copies or assigns. The opaque duplicates should go from `Boolean`, and every caller should use the existing descriptive equivalents. Behaviour must not change; the aim is readability and a smaller, less confusing API surface.

Right now `Boolean` offers many aliases for each operation. `L` unboxes through `toBoolean` like `unbox` and `Unbox`. `b` and `A` build a new `Boolean` like `box`, `wrap` and `fromJava`. `q` returns `not(v)` just as `negate` and `opLogicalNot` do. `t` compares `a.mValue == b.mValue` like `areEqual` and `opEquality`. `k` is the `!=` form, matching `opInequality` and `isNotEqual`. On the instance side, `i` forwards to `set` like `setBool`, and `hd` returns `new Boolean(mValue)` like `ld` and `copyBoolean`. None of these short names adds behaviour. They only make call sites unreadable: `Boolean.q(pEnabled)` says nothing, while `Boolean.negate(pEnabled)` says everything.

I'll delete the duplicates outright rather than mark them deprecated. Each body is a one-line duplicate of an existing named method, so there is nothing to preserve. Keeping them deprecated would leave the clutter in autocomplete and invite new uses. Because `Boolean` is final, no subclass can override `i` or `hd`, so removing the instance methods can't silently change dispatch. Any remaining caller fails to compile instead of misbehaving, which is the check I want.

A few short names stay on the class for now: `K`, `C` and `ld`. They are not part of this removal. The callers I touch still move off them to `negate`, `setBool` and `copyBoolean` anyway, so those files end up fully readable. Whether `K`, `C` and `ld` can later go too depends on what else still calls them, and that needs a separate search.

The callers have to move with this. In `LocalizationSettings`, `hd()` becomes `copyBoolean()` and `q` becomes `negate`. In `ImageBorderAdornment`, the chain of `q(...)` checks in the equality method becomes `negate`. `CollectionTypeConverter`'s `while` loop over the enumerator drops `t` for an equality call. I still need to confirm the method it lands on actually exists on `Boolean` with the `(Boolean, Boolean)` signature. The same files also use short names on other types, such as `Int32.j`, `Int32.E` and `Char.k`. Moving those to `combine`, `less` and `opInequality` is only sensible if those descriptive forms exist with identical semantics, so each needs a look rather than an assumption. I'll also search the whole project for `Boolean.b(`, `Boolean.A(` and `Boolean.L(`, since those are easy to miss next to same-named methods on other classes.

Behaviour has to stay exact. The replacements call the same underlying expressions: `not`, `==`/`!=` on `mValue`, `set`, and `new Boolean(mValue)`. The only nuance is that copy calls whose result is discarded, like `addText(...).copyBoolean()`, still allocate a throwaway instance as before. I'm not changing that. Null arguments behave the same, because the new targets go through the same code paths.

Compilation of the whole project is the primary check that no caller was missed. Beyond that, tests should pin down that `negate` inverts both values, and that equality and inequality of two `Boolean`s match the old `t` and `k` truth tables. They should also check that `setBool` mutates the receiver and returns it, and that `copyBoolean` returns a distinct instance with the same value. Finally, the affected flows should still produce the same results: the equality method in `ImageBorderAdornment`, the grid interlaced toggle, and the registry fallback.